The barcode result collection type is named BarcodeResults, but that name no longer fits the naming of the rest of the recognition package, which is being aligned with clearer names. Every reader, filter and image-source class should use the consistent collection name so the package reads uniformly and builds cleanly.

DecodeOptions extends ImageSource. It holds its decode output in a private field typed BarcodeResults, takes that type in its constructor alongside a ReaderAdapter, and returns it from the overridden getResults. ImageSource's abstract getResults, and PatternRange's, are switching to BarcodeResultList. DecodeOptions then fails to compile until its override, field and constructor parameter use the same type. That is the only reason this file changes. Its behaviour stays the same: the constructor still accumulates a 256-entry array, sets level 128, and stores source and target as before.

I could keep an alias or a subclass named BarcodeResults so old call sites keep working. But these classes are package-private. A clean rename across all users is simpler than a shim, and it avoids two names for one concept. Callers that build DecodeOptions probably pass a BarcodeResults today and need updating too. I still need to check them. The build itself is the real test. A decode run that checks results still come back through getResults would confirm nothing shifted.